The menu presenter interface is called MenuPresenter2, which reads like a leftover version number and says nothing about its role as the presenter type that menu screens, view holders and adapters hold. It should carry a descriptive name everywhere it is referenced, so the menu code is easier to read and maintain.

Today MenuFavoriteViewHolder keeps a nullable `presenter` typed as the empty interface `app.menu.MenuPresenter2`. Its doc comment says it is the presenter type that menu screens, view holders and adapters hold, and that MenuPresenter implements it. The holders then cast back to MenuPresenter for its members. The name is the only problem. I am renaming the interface to MenuPresenterContract rather than folding it into MenuPresenter, because the holders and adapters deliberately depend on the interface type. Merging the two would change that dependency, which is more than a rename.

The rename has to reach every reference, or the build breaks. That means the interface declaration, the `implements` clause on MenuPresenter, and the imports and fields in this holder and its siblings: MenuPopularViewHolder, MenuItemViewHolder, MenuRecentViewHolder and SearchMenuViewHolder. It also covers MenuCategoryViewHolder, MenuItemImageViewHolder, ModifierGroupViewHolder and MenuCouponViewHolder, the two adapters ComboItemListAdapter and MenuComponentsAdapter, and NewMenuFragment. In this file the field keeps its `@JvmField` nullable form. Nothing here changes behaviour, so a successful compile plus the existing menu tests should be enough.